The password reset screen (the same file also holds CampsiteSearchUtils) probably no longer builds. It refers to a message-type enum, a text field component and password reset UI state fields by names the rest of the app probably no longer provides. It should compile against the current components and state again, with the same behaviour.

The screen imports MessageType from app.messages and AppTextField from app.search.ui2. It reads requirements, error, newPassword and isSubmitting from PasswordResetUiState, calls allMet() on the validation, and calls plain isValidInteger and parseInt functions. The current state probably names these validation, errorMessage, password and isLoading. Banners now take an AlertLevel, and the form field probably lives in app.forms as FormTextField. I could rename every use site in the composables, but that touches a lot of UI code for no change in behaviour. Instead I alias the imports (AlertLevel as MessageType, FormTextField as AppTextField) and add small private extensions at the bottom of the file that map each old name onto the current one. That keeps the screen body untouched, and the mapping stays local to this file.

Some points still need a look. The state's validation should be app.password.PasswordValidation with isValid as a property, which is how the new changePassword code uses it; the removed reset code called isValid() as a function, so I need to confirm which type this state really holds. The String extensions isValidInteger() and parseInt() must already exist. Since these are extensions, a member with the same name added to PasswordResetUiState later would win over them. A test, or at least a build and a manual check, should show that errorMessage appears in the banner, that the submit control reflects isLoading, and that the requirement checklist follows validation.